If the config file has no "Language/Sprache" entry, the plugin breaks while loading its language messages: the lookup returns nothing and the language check fails instead of picking a language. This happens to people who delete the line or run an older or hand-edited config. A missing language setting should fall back to English, the same value a freshly generated config gets, so that messages load normally.

The language-loading code in FileManager reads config.getString("Language/Sprache") and calls equalsIgnoreCase on the result directly, in three independent if blocks for English ("e"/"english"), German ("g"/"german") and the user-filled "y"/"your-own" file. When the key is absent, getString without a default returns null, so the first comparison already throws a NullPointerException and the prefix and message strings never get set. I want to pass "e" as the default to every one of those getString calls. "e" matches what setStandard writes into a fresh config, so a missing key behaves exactly like a default install. I prefer this to wrapping the checks in a null test, which would leave the placeholders and "l" unchanged and silently run with no language at all. I also prefer it to rewriting the user's file, which is a bigger behaviour change than needed.

Five of the six calls need the same default. A missing default on any of them except the second English call would still throw in that branch, because the ifs are evaluated one after another and || skips that call once the first one returns "e". An unknown non-null value still matches none of the branches, and that is unchanged. It is worth checking whether other places read this key without a default. A test should load a config lacking "Language/Sprache" and assert that no exception occurs and that the prefix and other messages come from lang_e. It should also confirm that explicit "g" and "y" values still select their files.